SwipeTest keeps its own private helper that drives the main looper until a condition holds. A shared helper for this already exists elsewhere in the test code. Having two copies means they can drift apart. The test should use the shared helper so there is one place to fix timeouts and looper behaviour.

SwipeTest defines a private awaitRunning that loops until its condition is true. On each pass it checks a 20000 ms wall-clock deadline and fails with "condition not met in 20 s" if time runs out. Otherwise it idles the Robolectric main looper for 100 ms of looper time and then sleeps 20 ms of real time. The file already imports awaitOnTop from com.talravan.ui.profile, and that package also provides an awaitRunning. So the private copy is a duplicate, and its Looper and Duration imports exist only to support it.

I'm deleting the private function and its two imports and importing com.talravan.ui.profile.awaitRunning. That is simpler than moving the helper into a new shared place. Existing calls keep the same name and lambda form, so the call sites stay as they are. I still need to check that the shared version has the same signature and comparable timeout and idling behaviour. If it differs, the swipe tests could time out or pass too early. The existing SwipeTest cases serve as the check, and they should pass with the shared helper.